On the edit-certificate screen, what the user types into the awarding-unit field never reaches the server. Saving sends the award name in both the name and unit slots and a hard-coded placeholder "哈哈哈" as the award content. The share card also leaves the unit out.

The field should start from the certificate's existing unit. Whatever the user enters should appear on the share card and be what gets saved. The existing award content should be saved back unchanged. Right now certificates come out with the wrong unit and junk content.

The save branch in EditCertificateActivity reads only etUnit, which holds the award name. It passes that text twice to presenter.saveCertificate and hard-codes "哈哈哈" as the content. A comment even notes that etUnit goes into both name positions. etName, which holds the unit, is never pre-filled in initViewsAndEvents. ShareView reads its text but never puts it on the card. So the unit is effectively write-only and gets lost.

I'll fill etName from info.awardUnit when the screen opens. The share card's tv_unit will show etName's trimmed text. On save, the content becomes info.awardContent and the unit becomes etName's text. Both awardUnit and awardContent can be null, so I guard them with an empty string and call toString, since their declared type is unclear. The test should type a unit into et_name. It should then check that the share card's tv_unit shows it, that saveCertificate sends it as awardUnit, and that awardContent stays at the fixture's existing value "年度最佳". The name and certificateId checks already in the test stay as they are.